Clearing replies and the status-refresh give-up path reset a separate `pendingTurn` field instead of the pending call the chat actually tracks, so an in-flight call can linger after a reset. Both resets should clear that call. Static callers also need to wait for the character selected for a session generation.

Right now `ChatViewModel` keeps a `pendingTurn` field. `clearReplies` and the give-up branch of `StatusRefreshJob` set it to null. That branch runs when attempts exceed 3, the latest entry is Completed, and the owner was not speaking. The in-flight state is probably tracked in `pendingCall` instead, so nulling `pendingTurn` probably leaves a stale call behind. I'll drop `pendingTurn` entirely rather than keep two fields in sync, and point both resets at `pendingCall`. Any other reader or writer of `pendingTurn` still needs a look before I delete it.

Next to `isSessionCurrent` I'll add a static companion helper. It suspends on `fetchSelectedCharacter(generation)` and returns null once that generation has moved on, so callers don't have to reach into the instance. The `runTurnLoop` call site in `PageLoadContinuation` also changes: the continuation argument moves to the end, and the helper's declaration and callers must match that. A test should pin down that `clearReplies` and the refresh give-up both leave `pendingCall` null. It should also check that the helper returns null for a superseded generation.